The activity code is cluttered with redundant casts and throwaway locals: findViewById results cast to View, a needless LinearLayout cast, and listeners stored in a variable only to be returned. This adds lint warnings and noise. Clean it up across the activities without changing behaviour.

In NectarListActivity the empty view is looked up through a cast of newLayout to LinearLayout, though findViewById is available on any View. That cast adds nothing and would throw if the layout root ever stopped being a LinearLayout. The switch button lookup casts to View, which findViewById already returns. createOnItemClickListener builds the anonymous OnItemClickListener, stores it in clk, and returns it on the next line. I drop the cast, return the listener directly, and keep the click body as it is, so the call to adapter.getCursor() with dettaglioType and sqlHandler is unchanged.

The same patterns appear in subclasses and sibling activities. These include OfferteMainActivity's override of the listener factory, the View casts in SponsorDettaglioActivity and OfferteDettaglioActivity, the redundant cs alias, HomeActivity's shownNumber copy, PreferitiActivity's Adapter cast with its now-unused import, and the getRowLayout local. Each edit has to keep the same values and visibility logic. No new test is needed. The app should compile without the cast warnings, and list clicks, empty views and badges should behave as before.